The Video activity, and several other activities in the project, still wrap every findViewById call in an explicit cast to the concrete widget type (Button, ImageButton, ImageView, ListView, SurfaceView, CheckBox, TextView). With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read. We want these lookups written without the casts, with identical runtime behaviour and the same views bound to the same fields.

Right now the setup code in Video looks up its views with an explicit cast at every call. Examples are surfaceView from R.id.surfaceView1, the face capture, record, delete, compare and analysis Buttons, the alarm and alarmrec ImageButtons, image_show from R.id.mypicture (looked up twice), listView from R.id.ListView_catalog, and, in the list adapter's getView, holder.img, holder.title and holder.cb on the inflated convertView. Since the API level where findViewById became generic over T extends View, every one of those casts is redundant. The compiler infers T from the field or variable being assigned, and tooling flags each cast as unnecessary.

The fix is to drop the cast and keep everything else: the receiver, the id and the target. I am not switching to view binding or a different lookup helper. That would touch layouts and build configuration for a purely cosmetic cleanup. The sibling activities (the analysis screen, Net, EmailActivity, Register, FacedetectActivity and the file-listing screen) get the same mechanical treatment so the codebase is consistent. For calls that go through this. or EmailActivity.this. the qualifier can stay, since it does not affect inference. Inside getView the call is on convertView.findViewById, which is also generic, so holder's typed fields drive inference the same way.

There are edge cases to check. Inference only works when the assignment target has a concrete declared type. Every case here assigns to a typed field or local (for example, the Button locals in Register and EmailActivity), so that holds. Any place that passes findViewById straight into a method call or chains off it would need the cast or an explicit type argument. I should grep for those rather than assume there are none. The runtime behaviour is unchanged: a wrong widget type still fails with a ClassCastException, now raised at the assignment. One oddity stays as it is: the file-listing screen looks up fileList with R.layout.file_row rather than an R.id value. I am not changing that lookup's argument here, though it probably deserves its own look. The duplicated image_show lookup in Video also stays.

For verification, the main check is that the project compiles against the configured compileSdk, since that is what makes the generic signature available. Beyond that, launching each activity confirms the same views are bound.